The login failure listener still reads the saved login provider through the old AppPreferences.PrefKey holder. Other call sites are moving to a single PreferencesStore.PrefKey holder. This listener should read PREF_LOGIN_PROVIDER the same way so the code has one consistent preference access point.

Right now both error callbacks in LoginFailureListener do the same three things. They call hideLoading on the activity, read PREF_LOGIN_PROVIDER via AppPreferences.PrefKey, and replace provider only when the stored value is non-null. Elsewhere the fetchers, the dashboard helpers, the translation parsing and the device-token lookup are all switching to PreferencesStore.PrefKey. Some of those places currently reach AppPreferences through differently named nested holders: Key, PreferenceKey or PrefKey. If this listener stays on AppPreferences, it keeps a dependency on a name the rest of the code is leaving.

My plan is to change only the qualifier in both branches. hideLoading stays where it is, and so does the null check that keeps the existing provider when nothing is stored. I'm not folding the two branches together or adding a helper, because the behaviour should stay the same. I still need to check that PreferencesStore.PrefKey defines PREF_LOGIN_PROVIDER with getString. A test should confirm that a stored provider overrides the current one and that a null leaves it untouched, in both branches.